The environment detection (ALPHA, BETA or RELEASE) currently lives only in the session upload utilities. The session info factory that builds verification requests needs the same answer from the object it is given. Existing callers must keep working and get identical results.

Today getEnvironment in SessionUploadUtils maps the context to an environment. A null context gives RELEASE. A debuggable build gives ALPHA, ahead of any installer check. An installer of com.android.vending or com.google.android.feedback gives RELEASE. A missing or other installer gives BETA. Any exception also gives RELEASE. SessionInfoFactory is moving to take a DefaultAnrListener in place of SessionUploadUtils, so the logic has to be reachable there. I am putting it in DefaultAnrListener's companion object as a @JvmStatic function. I am not copying it, because two copies could drift apart.

SessionUploadUtils keeps its public getEnvironment, now as a one-line delegate. That way current callers don't change and their behaviour can't shift. A test should pin the whole mapping through both entry points: null context, debuggable with a store installer still giving ALPHA, each store installer, a null installer, an unknown installer, and a package manager that throws. I still need to check the remaining callers of getEnvironment for anything relying on the old location.